The wallpaper view model depends on an intermediate image repository instead of the wallpaper network API it ultimately loads from. It should take the API directly, so wiring stays simple and the view model can be built and tested against the real data source type.

Right now ImageViewModel extends AdViewModel, keeps a public final ImageRepository field named repository, and receives it through its only constructor. It exposes LiveData holders such as images and status, plus aliases that point at the same objects. The repository layer seems to add little over the wallpaper API, so I want the view model to hold a WallpaperApi directly. I'll keep the field name repository and the constructor parameter name unchanged, because callers that read viewModel.repository then only see a type change and not a rename.

Other code has to follow. Whatever builds ImageViewModel, probably a factory or DI module, must now pass a WallpaperApi. Any code that calls ImageRepository methods through the repository field needs checking, since WallpaperApi may expose different method names or signatures. If ImageRepository has no users left, it can probably be deleted. A test should construct the view model with a WallpaperApi stub, confirm that repository is that same instance, and confirm that the alias holders still point at their source LiveData.